The delayed startup task reaches Firebase only through calls with unclear short names such as e_2.h, e_2.d().b(...), wb.c_2 and a Tasks.call wrapper. Nobody can read it, check it against documentation, or update it safely. It should express the same startup sequence in terms of the public Firebase API. That sequence is: initialize Firebase once, set a 12-hour minimum fetch interval for remote config, register the same four defaults, fetch and activate, and force-refresh the installation token. Behaviour and the existing completion listeners must stay the same.

Right now DelayedInitTask calls e_2.h(applicationContext) when CrashReporter.reporting is clear, which reads as Firebase app initialization. Later it sets RemoteConfigInit.initialized before setup, so a failure is not retried. It then pulls a component out of e_2.d() by class, builds a settings object whose field `a` is set to 43200L, and pushes it through Tasks.call on the instance's executor. After that it passes a map of four defaults to `a.c`, starts `a.a()` with e0_2.k as listener, and calls `a(true)` on an installations component with f0_2.k as listener. The intent is clear from the comments and from the shape of the calls. The names hide it, and the Tasks.call wrapper needs a separate Tasks import.

I'll map each step to the public API: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(43200L) and build, then setConfigSettingsAsync and setDefaultsAsync. setConfigSettingsAsync already runs asynchronously, so the manual Tasks.call goes away. The defaults map gets an explicit Map<String, Any> type, since it mixes an Int and Strings. fetchAndActivate replaces the unnamed fetch. FirebaseInstallations.getInstance().getToken(true) replaces the installations call. The listeners e0_2.k and f0_2.k stay as they are. Their names are unclear too, but renaming them touches other files, so that is probably separate work. The CrashReporter.reporting guard and the ordering of the RemoteConfigInit.initialized flag stay exactly where they are.

I'm not adding any handling for failed tasks, because the listeners do that work today. Other files are getting the same treatment, for example MMKV, OkHttp and the Facebook share classes. I still need to check that the build declares the firebase-config and firebase-installations artifacts directly. A test should check that the remote config instance gets a 43200-second minimum fetch interval and exactly the four default keys with their values, including the Int 60 for NewsDetails_AD_CDTime. It should also check that initialization runs only while the reporting flag is false, and that the token refresh is forced.